The view-binding classes for preference radio-button widgets and related dialogs find their child views through a lookup helper from the Sentry crash-reporting library. That ties plain UI code to an error-reporting dependency it has no real connection to. The bindings should look up child views through the standard view-binding library. The lookup order, the null checks and the reporting of the first missing ID should all stay as they are.

In this binding, `bind` casts the root to `ConstraintLayout`. It then looks up `radio_button`, `title` and `widget_summary` in that order through `IntegrationUtils.findChildViewById(id, rootView)`. If one comes back null, it records that ID and breaks out of the `missingId` block, so only the first absent child is reported. Nothing in that logic needs the Sentry class. Only the helper call links the two. The view-binding artifact already provides `ViewBindings.findChildViewById`, which does the same job, so I'll switch the import to that. The call also has to change, because the arguments go in the opposite order: the root view comes first, then the ID. That swap is the main thing to get right on each line. A mixed-up call would not compile, since the types differ, so the compiler should catch it.

The same edit is needed in the other generated bindings. That includes the radio-button-with-info preference, the search engine radio button, the delete-history dialog, the add-on progress overlay, and probably more. After that I still need to check that no `IntegrationUtils` references remain. A test should bind a layout with one child missing and confirm that the exception names the first missing ID, as it does now.